When a user opens the Editor's Choice games or apps list from the home screen, goes back, and opens the same list again, the list appears to show its apps more than once. Each app should appear exactly once no matter how many times a list is reopened. There is also no test that would catch this going wrong again. One should be added that reopens both lists and checks that the app count stays the same.

The existing tests in CuratedListsTest start at home, open a curated list, press back, and check that the screen closes without the activity finishing. None of them opens the same list twice. A duplication bug would slip through: the list's adapter probably keeps or re-appends items loaded on an earlier visit instead of starting fresh. I want a regression test that reopens each Editor's Choice list and compares the item count against the first visit. Counting items is enough, since doubled data would show up as a larger count. I don't need to compare the individual entries.

I'll add a helper that clicks the home button (buttonEditorChooseGames or buttonEditorChooseApps). It waits until topScreen has a view whose RecyclerView (editor_games_recycler_view or editor_apps_recycler_view) has an adapter with items, then reads getItemCount, presses back, and waits for topScreen to become null. Loading is asynchronous, so the first non-zero count may not be final. An extra idleFor(1000) after the wait lets any late appends land before I count. Otherwise a second load arriving late could make both visits look equal.

I'm testing games and apps separately because they are separate screens and their adapters may behave differently. The test needs assertEquals and the androidx RecyclerView import.